The right-click menu for connections in the model window does nothing when "remove connection" or "connection properties" is chosen. A user cannot delete a connection between two blocks, or see which blocks it joins. Both actions should work on a right-clicked block's connections or on the line clicked.

Today the handlers _ContextVerbindungLoeschen and _ContextVerbindungEigenschaften in the model window are empty. The connector object only knows its two blocks and can redraw itself. It has no way to tell whether a click hits its line, and no way to undo itself. Deleting a connection means undoing it in several places. The source block's customer list loses the target, the target's supplier list loses the source, and both blocks' connector lists lose this connector. The model must also be told through m_Modell._loescheVerbindung with target and source. I'd rather keep that bookkeeping inside the connector than scatter it across the window code.

For hit testing I use the distance from the point to the segment between the two image centres, within 5 pixels, via Line2D.ptSegDist. The window then gathers the affected connectors. If a block lies at the click, that is all its connections; otherwise it is the connection whose line was hit. Because of this, the click position must also be stored when the connection popup opens. After deleting, the model must be marked uninitialised and the toolbar refreshed. A test should check that a removal leaves the lists and the model's connector count consistent.